When opening a file for a new entry fails, or saving the MIDlet fails, the application shows an error dialog and then quits, and every open tab is lost. Instead it should report the error and keep the window and tabs, so the user can retry or save elsewhere.

Both catch blocks in MainWindow print the stack trace, show a JOptionPane error, and then call System.exit(1). When adding an entry fails, that kills the session over one bad file. When writing the MIDlet fails, perhaps because the chosen path sits under a regular file, every book the user has assembled is gone. The dialog already tells the user what went wrong, so exiting adds nothing. I will drop the exit in both places and keep the dialog. A failed entry is then simply skipped and the tabs already open stay. I will also rewrite the comment by the save handler so it no longer says the tabs close.

Keeping the process alive means a failed save must not leave files open. MidletWriter needs a finally block that closes the jar input and output streams even when writing throws, otherwise the handles leak. A test should point the save at a path under a regular file and check that the dialog's title is "Exception while trying to create MIDlet". After the dialog is dismissed, it should check that the window is still showing, that Save is still enabled, and that the single tab remains.